The splash coroutine jobs in app.editor, EmitErrorJob among them, are written against opaque types such as m7.j_2, k7.a_2, l7.a_2, z7.L_2 and p0.a_2, and they return Unit.a. That makes them hard to read and tie to the Kotlin coroutine and Navigation APIs they actually use. The fallback route id also no longer reflects where the user ends up. EmitErrorJob should read like its sibling jobs, built on the standard coroutine and navigation types. It should send the user from splash to the onboarding/preview screen, the same route CheckLanguageJob takes when the language flag is off.

EmitErrorJob is a two-argument coroutine body. It holds an AppSettingViewModel2, builds a navigation directions object from R.id.action_splashFragment_to_elsaToFragment and calls navigate on the view model. It sets no error state. Its superclass, continuation type, suspended-marker type, result check and directions class all go by unclear short names, so a reader cannot see that this is an ordinary suspend lambda calling navigate with an action-only direction. The comment says the destination is the art space screen. The shared fallback route is now the splash-to-preview action, which leads to onboarding.

I am changing the job to extend SuspendLambda and take and return Continuation. It will read CoroutineSingletons.COROUTINE_SUSPENDED, call ResultKt.throwOnFailure on the incoming result and return Unit.INSTANCE. Navigation will use ActionOnlyNavDirections with R.id.action_splash_to_preview, and the comment will say onboarding. I am not adding a new wrapper or keeping the old short names as aliases. CheckLanguageJob, NavigateToMainJob, ClearErrorJob and SetFlagJob move to the same standard types in the same pass, and mixing the two styles would defeat the point. The route has to match CheckLanguageJob's else branch exactly, because both comments claim the two jobs share a route. Behaviour otherwise stays the same: no suspension points, a single navigate call, and a failed result still throws before navigating.

Other things need a look. The nav graph must define action_splash_to_preview from the splash destination, and the old action id must not be referenced anywhere else. A test should run EmitErrorJob through invoke and assert three things: navigate is called once with an ActionOnlyNavDirections whose action id equals R.id.action_splash_to_preview, the result is Unit.INSTANCE, and a failure result throws without navigating.